The string helpers in StringUtils no longer compile against the current array classes. ObjectArray and IntArray now report their length through getSize rather than size, and the helpers still call the old accessor. The join, indexOf, indexOfAny and toArray helpers need to build again while behaving exactly as before. That includes returning null for empty input where they do so today.

The array classes in this codebase have settled on getSize as the length accessor. Call sites elsewhere, such as the tokenizer, the name-sync item and the body classes, are being moved to it along with get2 for element access. StringUtils still calls size() on ObjectArray and IntArray in the two join overloads, in indexOf and indexOfAny, and in toArray. Those calls are the only reason this file breaks. The logic around them stays correct: copyInto, the get2 lookups, indexOfRange, and the early null returns when IntArray join or toArray get an empty list.

I will swap each size() call for getSize() and change nothing else. I am not adding a size() shim back onto the arrays. That would split the API in two, and the other files are already moving off it. The IntArray loop keeps calling getSize() on every pass, as it called size() before. Hoisting it out would be fine, but it is not needed here. Calls in files I have not opened yet still need a look. Tests should confirm that IntArray join and toArray still return null on empty input, that join output matches the current output, and that indexOfAny still scans every element.